Deleting a waist-to-hip record from the WHR history list can remove the wrong row. This happens when the list reloads, or when another row is long-pressed, while the confirm dialog is open or while the delete request is still in progress. The row the user confirmed must be the one that disappears.

Right now deleteData stores the tapped index in the activity field currentposition before showing the confirm dialog. The comment above it says the confirmed record is kept for the asynchronous success callback, and there is a pendingDelModel field that holds the HealthDataRealmModel itself. The index field is therefore leftover shared state. If anything reads currentposition after the dialog or the network call, the result depends on whatever long press or reload happened last. So the row removed can differ from the model that was actually deleted.

I am removing currentposition entirely instead of just guarding it. That way nothing can key off a stale index, and the pending model becomes the single source of truth. Any remaining readers need a check and should look the row up by the pending model, probably by its id. A test should open the dialog for one row and then reload or long-press a second row. After confirming, only the first record should be gone.